The menu screen's error handling is full of bare numbers: 1 through 6, 98, 99, 400 and 500. Their meanings live only in comments, even though these are the same result codes the robot CGI API layer uses. Reading the handler, the string-to-code mapping or the message switch means decoding each number by hand, and the two places can silently drift apart. I want this screen to take its codes from the API's shared definitions and to behave exactly as it does now: the same dialogs and toasts, the same re-login and record-deletion paths.

Today the menu activity speaks the robot API's result codes as raw integers. The error handler treats `msg.what == 500` as "robot reported an error status" and shows the Cocorobo error dialog. The error-status fetch switches on 2 to delete the stored robot record and on 4 to try a re-login. It suppresses 99 so the result stays true, maps a JSON parse failure to 6, and posts 500 when the robot's status string is anything but "FFFF". The string mapper turns "ERROR_NOT_LOGIN", "ERROR_INVALID_PASSWORD" and the rest into 4, 2, 1, 3, 5, 99, 400 and 6. `showErrorMessage` switches on all of them plus 98 to pick a string resource, and a second switch handles only 500.

The problem is readability and consistency, not behaviour. Each number's meaning is carried by a nearby comment, sometimes in Japanese, and nothing ties it to the definition in the API layer. If the API ever renumbers a code, this screen keeps compiling and quietly shows the wrong message or skips the re-login.

I'll reference the named constants on `CocoroboCGIApi` directly: UID, password, already-login, not-login, CGI-reserved, other, pairing-failed, result-failed, timeout and "any error". The codes come from that layer, so that is where their names belong. A private set of constants in this activity would just duplicate the numbers in a new place. An enum would be tidier in the abstract, but every call site passes plain ints (`Message.what`, `showErrorMessage(int)`, `isSuccessCode`). The `switch` statements also need compile-time constant case labels, so static final ints drop in with no conversion layer. I still need to confirm those constants exist on `CocoroboCGIApi` as `static final int` compile-time constants, or the case labels won't compile.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or a code's meaning shifts. Some mappings that look odd must stay as they are. UID error and not-login both show the generic "other error" text. Result-failed is shown by the string mapper but skipped in the error-status path. Timeout maps to the "not responding" message. The "FFFF" comparison for the robot status is a different domain (a status string, not a result code), so it stays as a literal. The `Message.what` value sent for a robot error and the value the handler checks must be the same constant, so both sides change together.

Beyond this file, other activities or helpers probably use the same literals, and they are worth a look afterwards. This change stays confined to the menu activity. `isSuccessCode` may have its own literal too; I'll look at it, but I'm not widening the scope unless it is trivial.

Tests should show that nothing moved. Each error string fed to the mapper should produce the same message resource as before. Each code passed to `showErrorMessage` should pick the same string ID. A non-"FFFF" status should still reach `showCocoroboErrorDialog` through the handler. Password failure should still delete the local record, not-login should still attempt a re-login, and a result-failed code in the error-status path should still leave the result true without showing anything.